The wifi auto-download test for a reserved game sometimes hangs. The package comes from a range-serving host that answers every range at the same pace, so two download blocks can finish at the same instant. okdownload 1.0.7 can then leave a block's thread parked forever. The test needs to pass reliably.

In WifiAutoDownloadTest I set files.hold to false so the range-serving stub answers at full speed. The stub then sends every range the same way: headers, first half, second half. A multi-block download of pixelmaze.apk therefore tends to have its blocks finish together. With okdownload 1.0.7 that coincidence can leave one block's thread parked for good, so the test stalls, and the cause is the library rather than the feature under test. Rather than bump or patch the library, or bring back the byte-by-byte hold (which would slow the whole download), I want the second link to be slower.

The stub needs a lag field, a volatile long. Any response whose range starts past byte 0 sleeps that many milliseconds after sending its headers and before writing its body. It defaults to 0, so DownloadControlTest and other existing users behave as before. Here I set lag to 1000 so blocks past the file's start end about a second after the first block. That should keep blocks from ending at the same instant, though this is probably true only for a block layout I still need to check. The code comment should record why. The test should still show the reserved game downloading over wifi to completion.